The love-day screen's click handler is called ShareImageListener. It also opens the boy and girl option menus and saves snapshots, so the name misleads anyone reading the code, including the shared dialog dispatcher that casts to it. It should get a name that says what it is: the general click handler for the love-day screen. Behaviour must not change.

The love-day click listener takes a mode. Mode 0 and mode 1 open the boy and girl option menus, mode 2 saves a snapshot, and any other value saves one and shares it. Only that last path has anything to do with sharing, yet the class is named ShareImageListener. This file casts its target to that type in case 3 and in the default branch, and then reads activity.boyMenuItems or activity.girlMenuItems from it. I'm renaming the class to LoveDayClickListener. That makes it clear it is the love-day screen's handler, and keeps it apart from LoveDaysClickListener, which belongs to the other activity. In this file I only need to change the import and the two casts. I'll leave the local variable names shareImageListener and shareImageListener2 alone so the edit stays small. The comment above the default branch names the target type, so I update it to match.

Other places have to move at the same time. The class itself gets the new name and constructor. LoveDayActivity builds four instances for its four views, and those constructor calls need updating. The other activity's DialogOptionListener is also becoming LoveDaysMenuListener, so LoveDaysClickListener needs updating too, and the two dialog listeners should stop sharing a name. The case numbering and the label matching stay as they are. A test should check that "Change Girl Image" and the boy menu actions still reach the renamed listener's activity.